When a forced OTA update starts from the force-flush screen and the chosen update file can't be opened, nothing visible happens. The failure is only logged. The user should see the permission dialog so they know why the update didn't start and can grant file access.

Today startOta checks the OTA state, opens the selected file, and hands the stream to OtaService.getInstance().startOtaVersion together with the target version. If opening throws FileNotFoundException, the catch block only prints the stack trace. The user gets no feedback and the screen looks stuck. Unreadable storage or a missing permission is probably the usual reason the file can't be opened. The activity already has showPermissionDialog, so calling it from that catch reuses the existing prompt and avoids inventing a separate error message. I'm keeping printStackTrace for diagnostics. The javadoc currently says an unopenable file is only logged, so it needs to say the dialog is shown instead.

The null-path case stays a no-op, and the isOtaState(3) precondition is unchanged. I haven't checked whether enterOtaMode handles the same failure the same way. That still needs a look.

A test should pin down two things. A path that can't be opened triggers the permission dialog and never reaches startOtaVersion. A null path shows no dialog.